Several anonymous listener and adapter overrides in the image viewer screen use placeholder parameter names such as arg0, arg1, arg2 and s. These names say nothing about what each argument means, which makes the callbacks harder to read and to extend. The parameters should carry meaningful names that follow the framework's own signatures. Behaviour must not change.

In ImageShowActivity, the ViewPager.OnPageChangeListener overrides take opaque names: arg0 for the scroll state, and arg0/arg1/arg2 for position, offset and pixel offset. The pager adapter's isViewFromObject compares arg0 == arg1. The ImageLoadingListener callbacks in displayImage take a bare s for the image URI. These are probably leftovers from generated stubs. Anyone who later fills in an empty callback has to look up what each argument means. I am renaming them to state, position/positionOffset/positionOffsetPixels, view/object, and imageUri. These follow the documented parameter names of those interfaces.

I am changing only parameter names. Java does not count them as part of an override's signature, so dispatch and behaviour stay the same. In isViewFromObject the one use sits in the return expression, so the rename has to reach it. Every other renamed parameter in ImageShowActivity belongs to an empty body. I am leaving the callbacks that already have sensible names alone. The same cleanup goes into the RadioGroup listeners in MainActivity and FilterTeaPopupWindow, where i becomes checkedId inside both the signature and the switch. No new tests are needed. A compile plus a quick check that paging still works is enough.